The database-to-Excel export has edge cases that its tests do not cover, and some of them likely fail today. An uppercase extension such as OLD.XLS should be respected, not turned into a second file like OLD.XLS.xls. Sheets with more than about 32,000 rows should export every row intact. Column widths should be set only for columns that hold data. An XML export aimed at a path that is really a non-empty directory should end cleanly after a message, not hang or crash. These are real usage patterns, so the behaviour needs pinning down.

Right now `dbToExcelXlsHasTitleHeaderAndRows` only checks a tiny sheet saved under a plain lowercase name. The XML test only checks replace-on-confirm for an ordinary file. That leaves three risks in the XLS path. First, the extension check may be case-sensitive and append ".xls" to a name that already ends in it. Second, the row index may pass through `short` and overflow past 32767, since the old POI calls in these tests still take short cell and column indexes. Third, column widths may be applied to a fixed range of columns whatever the header holds. I need to read `fileExporDialog` to confirm each of these.

For the XLS case I'll pre-create OLD.XLS with one junk byte, choose it, and export a title row, a header row and 33,000 data rows. After the export, OLD.XLS.xls must not exist, and OLD.XLS must now be a readable workbook. Its last row number must be 33001, with the final row reading 第32999 / 32999. Column 1 must be 3000 wide, and column 5, which has no data, must not be. The success text 数据导出成功！ should be the second interaction the user sees. I'm writing this against the current dialog order, and I'll keep the assertions to what the test can see.

For XML, I'll make busy.xml a directory with a child so it can't simply be overwritten. I'll queue a chooser answer and two OK presses, then assert that exactly two interactions happen. Whatever message the code shows, the export has to stop after one message and not loop or throw. Both tests pop Swing dialogs through `SwingUser`. A wrong number of dialogs could block forever, so I'll put a 60-second timeout on each test so a failure shows up as a failure rather than a stall. That needs `assertFalse` and `assertNotEquals` imports.

Beside this, the menu reader test gains a row that has no disabled icon and still expects a menu with a 16-pixel normal icon. That is a separate fix in the reader and doesn't touch this file. Any production changes to the export code, such as case-insensitive suffix handling, row indexes beyond the short range, width limits and directory targets, still need a look to make these assertions pass.